The reward-selection callback classes, such as NextSelectionCallbackSwitch and SelectionErrorCallbackSwitch, wrap their whole body in a `when (caseIndex)` that has nothing but an `else` branch. This reads as if other cases were handled or planned, which misleads whoever reads or extends them. I'd like them simplified to state their single behaviour directly, with docs that make clear case 0 is the only case, and no change in behaviour.

Today `invoke` in NextSelectionCallbackSwitch is an expression body over `when (caseIndex)` whose only branch is `else`. That branch casts `fragment` to PraemienSelectionFragment and `event` to PraemienSelectionEvent.NavigateToNextSelection, then returns whatever `navigateToPraemieSummary` on the injected InternalBonusprogrammNavigator gives for `summaryData`. Because `else` catches every index, `caseIndex` never affects the outcome. The `when` is pure noise. I'll turn the body into a block: the two casts, then an explicit `return` of the navigator call. I'm keeping `caseIndex` in the constructor so callers elsewhere don't have to change. I won't add a `0 ->` branch that throws for other values, because that would change behaviour for any caller passing a different index. I'll also update the KDoc to say case 0 is the only case.

SelectionErrorCallbackSwitch gets the same cleanup and becomes a plain `navigator.showAddOnError()`. Other classes built the same way probably need a look too. The casts still throw ClassCastException on wrong input, same as now. A test should check that any `caseIndex` still leads to the summary navigation with the event's `summaryData`, and that the error switch always shows the add-on error.